The kit's per-slot state helper is called rememberLatestState, but it only ever holds an error message. The Kotlin screens already call it rememberErrorState through an alias. The kit and every caller should use that one name, so readers can tell what the state is for.

Here, rememberError hands the wrapped composer to ComponentsKt.rememberLatestState and casts the result to s0.t0_2<String?>. The Kotlin wrapper does the same thing for its MutableState-returning rememberErrorState, and its header comment has to spell out the mapping rememberErrorState = rememberLatestState. The kit's update card also keeps this value in a local called latestState. The name describes how the state works, not what it holds. I could keep the alias and leave the kit alone, but then the wrapper comment stays as a permanent translation table. Renaming at the source is cleaner, and once the kit's method is renamed, any caller still using the old name stops compiling.

So this helper's call, its doc comment, the wrapper's call and comment, and the update card's local all change together. Other callers of the old name may still exist, so I'll search the project for them. The unchecked cast, the wrapped composer and the null starting value all stay the same. The kit's doc will say a set value clears itself after five seconds, so I'll check that the body really does this. A test should pin down that the state starts as null and that a set message shows up on recomposition.